The listener's main class and its Server thread have built up compiler and static-analysis warnings that hide real problems. Imports are no longer used. In both timestamp methods a java.sql.Time is constructed and then thrown away. Some casts do nothing, such as casting m_objFrame to ListenFrame only to compare it with null. A few local variables have misleading names, such as a Java version string called "timer" and locals with the m_ member prefix. There is an unused flag and there are surplus parentheses around conditions. Clean all of this up without changing behaviour, so that new warnings stand out.

Right now Listen imports java.sql.Time and java.util.Date only for PrintTimeStamp and LogTimeStamp. Each method creates a Date, reads getTime() into lTime, and passes that to new Time(lTime), whose result is discarded. Neither lTime nor the Time object is used afterwards, because the formatted string is built from a GregorianCalendar. Those three lines, and with them the two imports, can go in both methods with no effect on output. The Calendar and GregorianCalendar imports stay.

The casts need care. m_objFrame is declared as Object, so assigning a ListenFrame to it needs no (Object) cast, and casting it to ListenFrame before a null comparison does nothing. I drop the cast in the null checks in PrintText and PrintTextln, and in the same checks in Server. I keep the casts where methods or fields are actually called through it, such as PrintText, m_CheckBoxMenuItem, m_CommonItem and requestFocus, because those need the ListenFrame type. I considered retyping m_objFrame as ListenFrame. I'm not doing that here: the field is probably typed Object on purpose so that quiet or background runs don't depend on the frame class, and changing it would affect every caller.

The renames are local only. In main, "timer" holds the Java version, so I call it szJdk to match the sz prefix used elsewhere. The local End and FileEnd instances are named m_End and m_FileEnd, which look like members. They become EndThread and FileEndThread. The End thread is still started under the same m_bBackground condition as before. In Server, bContinue in run is declared and never read, so I delete it. The doubled parentheses around the m_PollingThread null checks and around m_bRegisterPollingActive || m_bSessionPollingActive come off, and every condition keeps its exact meaning.

All of this should leave behaviour unchanged, so a test should pin down what is observable. The timestamp text from PrintTimeStamp and LogTimeStamp should match, and with m_bQuiet set PrintText should still go only to the log when no frame exists. The version check in main should still reject anything below "1.1.4". A clean build with the warning count reduced is the main check.